Games in progress fall out of step with the server. When the local move list and the server's disagree, the board ends up rebuilt from our own moves, not the server's. The clocks come back wrong by a large factor. When the server is exactly two moves ahead, nothing is applied at all. Move notifications also show the wrong piece icon for most moves. I want resync to leave the board and both clocks matching the server, and the notification icon to match the piece that moved. The controller also needs to build again against the current game entity and command sender.

I start with `syncBoard`. It walks both move lists two bytes at a time. On the first mismatch at index i, it undoes the local moves back to i and then replays moves i through `minLen` read from `elder`, which is our own local list. So the divergent local moves go straight back onto the board. Any moves the server has beyond the shorter list are never played. The fix is to read from `newBoard` and run to `newBoard.length / 2`, so the board afterwards is exactly the server's list. I also update the comment above the loop so it describes this behaviour. One edge case: if the mismatch happens at the last common index and the server list is longer, every server move from i onward still has to be played. The new bound handles that.

Still in `syncBoard`, `setScores(wTime, bTime)` passes the server times through unchanged. That is why the clocks are off. The value `setScores` expects is 100 times what the server sends, so I scale both times by 100 in that branch. The unit is unclear from this file, and I still need to check whether the other time paths in the controller need the same scaling. The one-move-ahead path hands the raw time to `makeMove`, and I am not touching it here.

The length-difference branch has an off-by-one. One move ahead is handled separately. The multi-move branch tests `diff < -2`, so a difference of exactly -2 falls through both branches and the two new moves are dropped. Changing the test to `<= -2` covers it. The loop reads -diff moves starting at `elder.length`, which is correct for that case.

In `showMoveNotification`, the piece codes in the switch do not match the codes `getPiece` returns. The correct mapping pairs 6/12 with the pawn, 3/9 with the rook, 5/11 with the knight, 4/10 with the bishop and 2/8 with the queen. Codes 1 and 7 then have no case, so they keep the default `ic_launcher` icon, the same as any other unlisted code. I considered a lookup table but kept the switch, since the drawables are the same for both colours and the switch already expresses that pairing.

The remaining edits are about compiling against the classes around the controller. The game entity's accessors are named differently now. The player names come from `getWhitePlayer`/`getBlackPlayer`. The ids passed to `postMessage` and `showNotice` come from `getBaseTime`/`getIncrement`. The ratings come from `getMoveCount`/`getPieceCount`. Those names do not read naturally, so I will check each call site against what the entity actually holds rather than trust the names. `CommandSender.startCommand` becomes `sendCommand`, and `UiMessageHandler` needs the same rename for command 23. I also relax `postRefresh` from private to package-private, which is probably so another class in the package can trigger a refresh. I should confirm who calls it.

For tests, I want a `syncBoard` case where the local and server lists diverge midway and the server list is longer. Afterwards the game's moves must equal the server's and the scores must be the server times times 100. I want a case where the server is exactly two moves ahead and both moves are applied. And I want a case where a knight, bishop, rook, queen or pawn move of either colour selects the matching drawable, while codes 1 and 7 fall back to the launcher icon.